The file-repo request classes are typed against unclear names, `y_2.c_2` and `b_2`, from the packages `H7` and `I8`, instead of the real multipart-part and call types. This makes the code hard to read and to maintain. They should be declared with the actual OkHttp and Retrofit types, in line with the other request builders in the package.

`FileRepoUploadGcpWithUrlCall1` holds its file as `y_2.c_2` and implements `Function1<BaseRepo<FileRepo.ApiService>, b_2<SwitBaseResult<JSONObject>>>`. Its `invoke` passes `url`, `file` and a progress lambda into `fileApiService.requestUpload`. The names `y_2.c_2` and `b_2` are unclear. From how they are used, as the multipart file and as the returned async call, they are probably meant to be `okhttp3.MultipartBody.Part` and `retrofit2.Call`.

I plan to swap the two imports, retype the `file` property, and change the `Function1` return type and the `invoke` signature to `Call<SwitBaseResult<JSONObject>>`. The body stays the same. This only works if `requestUpload` in `FileRepo.ApiService` is itself declared with `MultipartBody.Part` and `Call`, so that interface and every caller building these request objects still need a look. The sibling classes for the other upload, share and user requests get the same retyping, so nothing keeps a stray dependency on `H7` or `I8`. No behaviour changes. The check is that the module compiles and that an upload still reports progress through `singleProgress`.